The permissions fragment compares the Android SDK level and the permission-check result against bare numbers (33 and 0), so readers rely on comments to know what those numbers mean. The fragment should use the platform's named constants instead, to match the cleanup going on in the settings and subscription screens. Behaviour must stay exactly the same: same permissions requested per API level, same all-or-nothing grant check.

Right now getRequiredPermissions picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33, and otherwise asks for READ_EXTERNAL_STORAGE. hasAllPermissions loops over that array and returns false as soon as ContextCompat.checkSelfPermission returns something other than 0. The Javadoc has to explain that 0 means PERMISSION_GRANTED, and that is the real smell. A comment should not carry a constant's meaning. The settings and subscription-details fragments are getting the same treatment for View.GONE and View.VISIBLE, so I am doing this file the same way.

The fix is to use Build.VERSION_CODES.TIRAMISU in place of 33 and PackageManager.PERMISSION_GRANTED in place of 0. That means adding the android.content.pm.PackageManager import. Build is already imported. Both constants are compile-time values equal to the literals, so nothing changes at runtime and the >= bound stays inclusive at API 33. I keep the comparison to PERMISSION_GRANTED and don't switch to checking against PERMISSION_DENIED, because "anything that is not granted fails" is the stricter and original meaning. The Javadoc sentence about 0 is now redundant and I drop it. I keep the note that requireContext throws when the fragment is detached. The permission strings stay as literals, because only the numbers were opaque. A test should pin down the array for API 32 versus 33 and confirm that hasAllPermissions is false when any single permission is denied.